After the phone-number step, the app marks every number as already signed up, even when the server reports it is not registered. That sends new users down the wrong flow. The stored sign-up state should match what the server says. A failed status check should also tell the user there is a network problem.

In `Activity_Number`, once the register-status request succeeds, the code stores the phone number with `SpTool.setParam`, writes `"sign_up"` as a hard-coded `true`, sets the number on `User`, and finishes. The response already carries `registerStatus.isSign_up()`, and the branch above probably routes on it. Even so, the stored flag always claims the user is registered, so later screens read a wrong value. I'll persist `registerStatus.isSign_up()` itself rather than adding another branch that writes false, because the response is the source of truth. In `onFailure` the error is only logged and the user sees nothing, so I'll also show a short toast using the existing `R.string.net_wrong` string.

The test for a new number should open the register screen from the number step, wait for the registration layout to appear, and then check that `"sign_up"` reads false. It must pass `true` as the default so that a missing key can't pass by accident.